A MeasurementHistory marked as a stored-data group loses its data when it goes through a Parcel, as the bundle helpers do: the stored-data flag and the fields after it come back wrong. The parcel constructor needs to read fields in the order writeToParcel writes them. Then a round trip returns the flag and the asset ID intact.

The parcel constructor reads the Hudson detail and then the power-session presence byte, with the power-session detail when that byte is 1. It then clears powerSessionMeasurementDetail if another detail such as hermes is set. Only after that does it read isStoredDataGroup as an int. The other constructor's comment says the flag sits between the power-session flag and the BLE flag, "matching the write order", the same slot this read uses. Reading the flag's int where the writer put the power-session byte, and the reverse, misreads both values and shifts every later field. That includes the BLE detail and probably assetId. I'll move the int read to just before the power-session byte. The clearing check stays where it is, because it only looks at fields already read.

The other constructor gets the same fix so both match writeToParcel. Any other reader of this layout probably needs a look too. The test should write a history with isStoredDataGroup true and an assetId, rewind the parcel, recreate it through CREATOR, and assert that both values survive.